The date-time picker lets users choose days that do not exist. The day wheel always runs from 1 to 31, whatever month and year are selected, so picking 31 February produces a string like "YYYY-02-31 10:30", which is then shown in fields such as a promotion's end time. The day should stay within the selected month, including leap-year February. If a day past the month's end is chosen, it should fall back to the month's last day, both on the wheel and in the returned time.

Right now WheelMain sets the day wheel's range to 1–31 once, in the method that initialises all five wheels. Nothing changes it afterwards. Changing the year or month never updates the day wheel, and getTime simply formats whatever the five wheels hold. So an impossible date like February 31 goes straight into the formatted string.

WheelView is probably a NumberPicker subclass, since it takes a NumberPicker.OnValueChangeListener. I'll attach one shared listener to both the year and month wheels. It sets the day wheel's maximum to the actual month length, which I get from a GregorianCalendar built from the selected year and month, subtracting one because the month wheel counts from 1 and Calendar from 0. That covers leap years, which is why the year wheel needs the listener too. I expect setMaxValue to pull an out-of-range current day down to the new maximum, but I should confirm that WheelView keeps this behaviour.

A listener on its own is not enough. NumberPicker does not notify listeners when a value is set in code, which is likely how the wheels are driven in tests and possibly elsewhere. So I'll also run the same adjustment after the initial ranges are set and again at the start of getTime. Clamping only inside getTime would fix the output but would still let the wheel display a nonexistent day, so I want both. A test should pick year+1, month 2, day 31 and assert that the end-time field shows that February's real last day. The existing 15 June case should stay unchanged.